A freshly constructed Issue with no parent gets a generic node named "Issue", and that node is not linked back to the issue. Parentless issues should get a node whose element name and default state come from the issue itself. This matches the parented case.

Right now the no-argument Issue constructor builds a bare NamedNode("Issue"). The name is hardcoded, and the node knows nothing about the issue it belongs to. The inner IssueNode class already exists for this purpose. It takes its name from issue.getTypeName() and keeps a reference to the issue. But its only constructor requires a parent NamedNode, so the parentless path falls back to the plain class. As a result, a root issue behaves differently from a parented one: any subclass that overrides getTypeName() still gets "Issue", and whatever IssueNode does with its issue reference is skipped.

I'll add an IssueNode(Issue) constructor that calls the single-argument NamedNode super with getTypeName() and stores the issue. Then the default constructor uses it, and I'll update the Javadoc to say the node is tied to the issue. Passing null as the parent to the existing constructor might also work, but I haven't checked whether NamedNode's two-argument constructor tolerates a null parent. Reusing NamedNode's own parentless constructor is the safer choice.

One thing to check: getTypeName() is called while Issue's constructor is still running. If a subclass's override depends on fields that aren't initialised yet, it could return the wrong value. Tests should confirm that new Issue() yields a node that is an IssueNode, that its name equals getTypeName(), that it has no parent, and that it refers back to the issue.